Two bugs on the date selection screen. After a trip is picked, the change-time button is meant to show the departure and arrival times with bold labels, but the text shows up plain and the bold is lost. Also, when the server's times response comes back with no trip list at all, the screen does not show the "couldn't retrieve times" banner that it shows for an empty list. Both need to behave correctly.

Right now `btnChangeTime.setText` gets `departureTime + " - " + arrivalTime`. Both are `SpannableString`s from `PCTUtils.bolden`, but Java's `+` calls `toString()` on each, which drops the spans, so the button gets a plain `String`. `TextUtils.concat` keeps the spans of every `CharSequence` it joins and returns a spanned result, so the bolding carries through. Building a `SpannableStringBuilder` by hand would also work, but `concat` is shorter and clearer.

In `onResponse` the guard reads `t == null || (t.getTrips() != null && t.getTrips().size() == 0)`. A body whose `getTrips()` is null gets past it and lands in the else branch, which probably iterates the list and crashes or shows nothing. I'll flatten it to null body, null list or empty list, all of which show the failure banner. A test should feed the callback a `Trips` whose list is null and check that the banner appears, and should check that the button's text is still a `Spanned` with bold spans after a trip is picked.